The test helper that drives the app cannot exercise the main screen's lifecycle. Once the main activity is opened, tests only get the activity itself, so they cannot pause, resume or destroy it to check ad behaviour. Tapping any view also moves the focus onto it, so tapping a button like Calculate or a keypad key changes which field the keypad writes to. A real touch does not do that. Tests need to drive the lifecycle, and taps need to behave the way a touch does.

Right now `next()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so a test has no way to pause, resume or destroy that activity. The ad tests I want need exactly that: pause, then tap Calculate and see no progress dialog. Resume and see it. Then run pause, stop and destroy and check that the banner container empties. I'll keep the controller from `setup()` in a public static `mainController` and have `next()` return `mainController.get()`. A static field matches the rest of this helper, which is all statics, and it avoids changing `next()`'s return type and breaking its callers. It only ever refers to the MainActivity that `next()` opened most recently, and I'll say so in its comment.

The other problem is that `tap()` calls `requestFocus()` on every view. On a touch device, tapping a keypad card or the Calculate caption doesn't take focus away from the coefficient field. Here it can, and that would break tests that tap a field and then press keys, backspace or clear. So `tap()` should only perform the click. I'll add a `tapField(TextView)` that requests focus and then taps, for coefficient fields only. `enter()` has to switch to it, or typed values won't land in the right field. The keypad tests should pin this down. Tap b1, type, tap back and clear, and check that only b1 changes and that c1 keeps its value.